The floating bookmark dialog class no longer compiles against the rest of the app. Its imports point at short package names for Glide, the image request options and the OkHttp request types, and these don't match the libraries the project depends on. It still calls a JSON helper and a tag store on the application object that other code has since moved away from. I want this class brought in line with the other screens so the module builds again. Bookmark listing, deletion, icon selection and auto-hiding when no tags remain should keep working as they do today.

Today this dialog imports `BaseRequestOptions` and `RequestOptions` from `j2`, `Glide` from `m1`, and `MediaType` and `RequestBody` from `o7`. Those short package names are unclear and don't line up with the Glide and OkHttp libraries the project uses. The activities being updated alongside it, such as the web view, verification-code and change-phone screens, are moving to `okhttp3` and `io.reactivex`. So I'll point the imports here at `com.bumptech.glide.request.BaseRequestOptions`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.Glide`, `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll also drop the stray blank lines between those import groups.

The JSON helper has the same problem. Both the bookmark delete request and the bookmark list request build their body with `GsonUtils.toJson3(map)`. The other files now import `com.meltatec.android.utlis.JsonUtils`, so I'll switch both call sites to `JsonUtils.toJson3`. The map contents (memberId, orgId, listId, authorization) stay exactly the same. The JSON content type string passed to `RequestBody.create` also stays the same. The body is still created through `MediaType.g(...)`. I'm not touching that call here, but whether it resolves against the okhttp3 type still needs a look once the imports change.

The larger change is the tag storage. The class reaches into `MyApplication.tagHolder` with `getTags()` and `setTags(...)` in five places:
- `showCellView`, which builds the cell list,
- the success branch of the bookmark list request, which stores `model.getObject().getPageContent()`,
- the icon check that decides whether every bookmark shares one app code,
- `checkTagShow`, which hides the view when there are no tags,
- the loop bounds around that icon check.

`MyApplication` is Kotlin. Its tag list is probably a companion property, so from Java the accessor has to go through `MyApplication.Companion.getTagList()` and `setTagList(...)`. I could add a static wrapper on the application class instead. But every other caller would then need the same treatment, and going through the companion keeps this Java class consistent with how the Kotlin side exposes it.

I want behaviour preserved exactly in the icon-selection loop. It reads the first tag's app code and icon URL at index 0. It then compares each later tag's app code against the first and clears `iconUrl` and breaks on the first mismatch. If the list is empty, the loop doesn't run and `iconUrl` stays null. I'll leave the casts to `TagModel` in place. `showCellView` assigns the result to an `ArrayList<TagModel>`, so `getTagList()` must return that type, or something assignable to it, for the code to compile. That's worth checking on the application side.

`checkTagShow` keeps its `size() <= 0` test and calls `viewHidden()` when it holds. The list response handler still calls `checkTagShow()` right after storing the new page content on a 200 code, and the 401 branch still goes through `RequestWorksUtils`. `ApiConfig.loginState` is still set to 1 before each request and reset to 0 when the list response arrives. None of that flow changes.

For verification, the main check is that the module compiles with the new imports and accessors. Beyond that, a test should pin down three behaviours:
- After a successful bookmark list response, the application's tag list holds the returned page content.
- `checkTagShow` hides the view when that list is empty.
- The icon check returns the shared icon only when all tags have the same app code, and null when any app code differs.

A quick manual pass should also confirm that bookmark deletion still posts the same JSON body.